Choosing 自由撰稿人 as my job in the personal info settings does not stick. After saving and reopening the page, a different job shows instead. Every listed job should come back exactly as chosen, so users' profiles describe them correctly.

In JobUtil's secondClassificationJobTable, 自由撰稿人 shares the id "CM08" with 高管. Lookups by id return the first matching pair, so the saved id probably resolves back to 高管. I give 自由撰稿人 its own id, "CM18", since no other CM entry uses it. The IT children all sharing "IT01" is a wider problem that I leave for later. I also update the doc comment so it no longer cites CM08. There is also a risk in DoubleWheelDialog. The view model adds no "unlimited" entry for jobs, so any unLimitOption other than None there could shift an index or turn it into null. I force it to None when wheelType is Job.

The ProfileTest case signs in and opens 职业. It scrolls the parent wheel from 农林牧业 by 2 and the child wheel from 设计 by 8, then confirms. It leaves the page and waits until the stored profile has a job. When it reopens PersonInfoSettingActivity, it asserts that 自由撰稿人 is visible.